The in-class test helpers are trapped in one test base class. Starting the app connected in class, playing the teacher by publishing orders, reading back what the app sent to the teacher, and reading the last toast's text all live on the class tab and user centre base. Quiz tests keep their own copies of the same steps. Every test that needs these steps either has to extend that base or duplicate it, and the copies can drift apart. The group-creation test should use one shared set of in-class helpers, and its two scenarios should behave as they do today.

Today CreateGroupTest extends ClassUserTests and calls its static helpers. startInClass gives a logged-in student connected to the broker while teacher 2001 has begun the class. send publishes a "native://..." order with key/value pairs. sentToTeacher looks up what the app published back under an order name. toastText reads the text view inside the app's CToast. ClassUserTests also has an @After that calls finishInClass, so each test drops its broker connection. Its startLoggedIn resets the stub server, and its launch step clears LicenseManager.instance, before logging in.

The problem is where these helpers live, not how they behave. The quiz tests repeat parts of the same machinery: their own inClass, a stub-state reader, a send, and their own toast reading through ShadowToast. Anything outside the class tab package that wants a student in class has to inherit from an abstract base that mostly holds user-centre steps. I am moving these steps into the shared AppTestSupport, which already holds startLoggedIn, waitUntil and settle. ClassUserTests will shrink to its user-centre specifics: stub as JSON, openUserCentre and topFragment. The per-test cleanup and fresh stub move into a JUnit rule that AppTestSupport provides, in place of the @After. A rule can be reused by any test class without sharing a superclass. Keeping the helpers on ClassUserTests and letting the quiz base extend it would only chain unrelated bases together.

For this file the work is mechanical. Each ClassUserTests.startInClass, send, sentToTeacher and toastText call becomes the AppTestSupport one with the same arguments. openCreateGroup stays static and keeps publishing studentBuildGroupStart with name, groupId 501, classId 101 and teacherId 2001. CreateGroupTest still extends ClassUserTests, so it picks up the rule and each test still begins from a reset stub and ends with the connection closed. That matters because an earlier test's app may still be connected and would take the orders on its own screen.

There is one edge to watch. Here sentToTeacher is only compared with null, so the return type of the moved helper does not matter in this file. Callers that read fields from it, such as the optional group test, may need adjusting, and that still needs a look. The "created" object that the uid and activity assertions read comes from elsewhere in the test, so those assertions stay as they are.

The tests themselves should pin down the same behaviour as before. The ungrouped list fills to 3 and the submitted group carries activity 501 and uids 1001 and 1002. A studentBuildGroupStart reply reaches the teacher. An empty name gives the no_group_name toast, and "Ninechars" gives group_name_too_long. "Team" then gets dual_member, with only the second member marked dual and the close control shown. If these pass unchanged after the move, the relocation kept the in-class setup and the toast reading intact.